On the transfer record screen, rows for "other" files (anything that is not a picture, video, audio, document, app or contact) do nothing when tapped. They cannot be opened, and in edit mode they cannot be ticked, so they also cannot be deleted. Tapping them should behave like the other rows: open the file normally, and toggle selection while editing.

The item-click handler in TransferRecordActivity checks the adapter type with a chain of instanceof branches. There is a branch for DocRecordAdapter and for ChildMediaAdapter, among others. Each branch either flips the item's selected flag and calls notifyItemChanged while the adapter is in editMode, or opens the item. ChildFileAdapter, which backs the other-files rows, has no branch. Its clicks fall through the chain and nothing happens.

I'll add a ChildFileAdapter branch shaped like the document branch. In edit mode it toggles setSelected on the item and refreshes that position. Otherwise it opens the file with IntentUtil.openDoc on the item's path. Since openDoc is already the generic "open a file" route for documents, I'll reuse it rather than add a type-specific viewer. I'll type the adapter once so getItem returns the bean directly, with no cast. I still need to check that ChildFileAdapter exposes editMode and selectable items, as the doc adapter does, and that delete collects selected items from this adapter too. A test should cover two cases: tapping an other-file row fires a view intent, and in edit mode a tap toggles selection instead.